The steps that play the Google sign-in screen in tests are written out in two places. PlayGamesTest has its own private helper, and the Example walkthrough repeats the same calls inline. Each copy starts the sign-in, takes the started activity-for-result, and answers it with an account id or a cancellation. If that flow changes, both copies must be edited, and they can drift apart. I want one shared way to say "the player signs in as X" or "the player cancels", usable from any test. Every test should then sign in the same way.

PlayGamesTest has a package-private signIn(String) method. It calls activity._signInToPlatformService(false), then takes the next activity-for-result from the ShadowActivity. It answers with RESULT_OK and an Intent carrying GoogleSignIn.EXTRA_ACCOUNT_ID, or with RESULT_CANCELED and a null intent when the account is null. Last it calls Host.idle(). Example does the same for the "player-1" case in inline code, but without the idle right after. The cause of the duplication is simply that the helper sits inside one test class, so other classes cannot reach it.

Host already is the shared test fixture. It offers launch() and idle() and states that it runs main-looper work such as Task listeners. That makes it the natural place for a static signIn(ADVAndroidActivity, String). I could make Example extend PlayGamesTest or make the method public there, but both would tie an unrelated class to a test class. Host avoids that. The activity becomes a parameter because the helper no longer has a field to read, and idle() can be called directly inside Host. The Activity, GoogleSignIn and ShadowActivity imports move into Host, which already imports Intent. Both callers drop the imports they no longer need.

In Example the sign-in now ends with an idle. The next step is _writeCloudSave followed by Host.idle() anyway, so the extra idle should be harmless, though I'll check the order of the printed output. The null path must stay a cancellation with a null data intent, because aCancelledSignInSendsZeroAndASilentOneWithoutAccountNothing depends on it. The existing PlayGamesTest cases are the check. Sign-in, cancel, cloud save, and scores/achievements should all pass unchanged through the shared helper.